In the moments composer, a picked video cannot be taken back. Users can already remove a picked image before posting, but once a video is chosen it stays attached, and the only way out is to abandon the post. Users need a way to remove a picked video from the draft and return to the "视频" pick button, so the published moment carries no video. The moments tests should cover this. They should also stop relying on a per-class snapshot-apply workaround, now that the shared test setup no longer needs it.

At present the moments test class registers a global snapshot write observer. It posts Snapshot.sendApplyNotifications to the main looper and disposes of it in an @After method. That works around AndroidUiDispatcher keeping a stale dispatch flag after an earlier test in the same JVM. The profile test carries the same workaround. I'm probably addressing this in the shared AppTest base, so the per-class copies can go, along with their Handler, Looper, Snapshot and After imports. Without that crutch, some other tests race against reloads. The contacts badge check becomes a waitUntil, and the groups test waits until "创建活动" is enabled rather than clicking while it is still loading.

For the feature, the composer shows "已选视频" once a video is picked, and it needs a "移除视频" action that clears it. I'm extending the existing image-removal test rather than adding a new one. After removing image 1 it picks c.mp4 and waits for "已选视频". It then taps "移除视频" and waits for the "视频" button to come back. After publishing it asserts that the stored moment still has exactly one image, visibility "friends", and zero videos. The videos field may be absent when empty, so the assertion treats a missing key as zero.

The added cards push the composer's content below the default Robolectric screen height. I'm pinning the class to the qualifiers w360dp-h800dp so the cards below the pick buttons stay reachable, rather than adding scroll calls to every step.